When a store location is picked in the two-column selector, the title-change callback can report the wrong left-hand item. If the user has only browsed or expanded a different left entry before choosing on the right, that entry is reported instead of the one actually chosen. The callback should always report the left item the user really selected.

In the left-menu selection handler, a sub item goes into leftLastSelectedSubItem. Any other item goes into leftLastSelectedItem, which also clears the previous sub selection. When the right menu fires, OnTitleChanged gets the sub item if there is one, otherwise leftLastSelectedItem. The trouble is that leftLastSelectedItem probably also stands for "the left row currently highlighted or expanded". It is likely reassigned on paths that are not a real choice, such as opening a parent to look at its children. I still need to check every assignment to confirm that. If it is reassigned that way, the fallback branch passes whatever was touched last, not what was chosen.

I don't want to change the meaning of leftLastSelectedItem, because the highlight and deselect logic depends on it. So I'll add a separate field, leftCommittedItem. It is set only in the branch where a non-sub item is actually selected, next to the existing assignment, and the fallback branch of the right-menu callback uses it. The sub-item path stays as it is. Before any left choice is made, leftCommittedItem is null, the same as leftLastSelectedItem would be. A test should expand or browse one left parent after committing another, then pick a right item, and check that the callback receives the committed item.